Several screens that read the stored collection and the selected indexes use cryptic local names such as t, i, g, r, sp, sd, visibleState and assorted ...ScaffoldAlt names. In places they also pass a bare 0 as the preferences mode. This makes the shared lookup code hard to read and review. Rename these to describe what they hold, and spell the mode out, without changing any behavior.

In CategoryButtons, the constructor state that OpenCategoryAction receives is named visibleState. The per-category title is held in t. loadCollection opens preferences with a literal 0 and keeps the stored JSON in a variable called string. The sibling screens have the same problem. CollectionScreen takes a parameter h and uses i and g for the index and the category. ModScreen has r, stubListScaffoldAlt and storageScaffoldAlt2, an unused remembered stateScaffoldAlt, and a redundant i1 alias. ModFinishScreen uses sp, collectionList and modListAll. Every screen does the same thing: it lazily reads the -1 sentinel indexes and parses hbhnkqhbhnkq_DATA into CollectionCache while that cache is null. The names simply hide that.

This is purely a rename. Folding the screens onto loadCollection would be tempting, but it widens the scope, so I keep each screen's own lazy load. I use showOverlay, title, json, prefs, categoryIndex, collection and mods. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and that needs the Context import. In ModScreen I drop stateScaffoldAlt and its remember/mutableStateOf/getValue/setValue imports, and I replace i1 with mod. Any later references to those names in the screen body still need a look. No behavior should change: the preference keys, the default of 0, the cache checks and the !!/index exceptions all stay as they are. The existing tests, or a quick run that opens a category and a mod, should show the same titles and selections.